When a control is given a fixed size before LayoutBuilder places it, the size is lost once the control goes into the grid. A label that is empty for now then collapses, and the layout jumps when text arrives. Placed controls should keep the size they were given.

Right now LayoutBuilder builds a fresh GridData for each control. It sets the fill and vertical alignment, applies pendingSpace as horizontalIndent, and installs the result with setLayoutData. Nothing in it knows about a size fixed earlier through ControlSizes, which stores a Point under its key in the control's data. The grid then measures the control by its current content. An empty label comes out at near zero and later grows, which shifts the layout. I won't make ControlSizes build the GridData itself, because the builder owns that object and would overwrite it. Instead the builder reads the stored value at placement and copies it into widthHint and heightHint.

For that, KEY in ControlSizes has to drop private and become package-visible. An instanceof pattern on Point skips controls that have no fixed size, and skips any unrelated value under that key. How ControlSizes applies the size when a control already has layout data still needs a look. A test should fix a label's size, place it while empty, and check that the hints on its GridData equal that size. A control without a fixed size should keep the default hints.